The home page ignores the organisation's configured head colour. When an org sets a head background colour, the home's theme view and the visible tab page should take that colour, with the page getting a fading gradient. Today the colour is looked up in a place that does not appear to reflect the org's configuration, so the themed look probably never shows. When no colour is configured (the stored default of 1), the home should keep its own backgrounds. Org branding on the home screen should follow the configuration.

HomeExclusiveThemeWidget reads "head_bg_color" from ThemeSettings in three places, each with a default of 1. The colour-array builder takes that value as the solid colour, then derives two more from its red, green and blue: one with alpha 31 and one with alpha 0. Two other paths return early when the value equals 1, meaning no theme. The new tests set the colour through GaeaConfigInterface under the "realm" key. That suggests the org's head colour lives in the general configuration store, not in ThemeSettings, so the widget never sees it. My plan is to read the same key from ConfigManager, which is probably backed by that configuration. I still need to confirm that before relying on it.

I am changing all three reads together. If I moved only the colour builder, the early-return guards would still see 1 and skip the theming, or the reverse, and the widget would half-apply. I am keeping the key name and the default of 1 exactly as they are, because "1 means no colour" is what both guards test for. The getActionBarSize logging call moves from LogUtil to AppLogger in the same pass, probably so this class uses the project's standard logger. It carries the same tag and arguments.

Other places that read "head_bg_color" from ThemeSettings probably need the same switch, and I still need to check for them. The tests should pin down two cases. First, with 0xFF3366FF configured, the theme view's layered background shows that colour, the app tab container has no background, and the chats page gets a LayerDrawable. Second, with nothing configured, the theme view has no background and the app tab container keeps its ColorDrawable.